The composition lambdas (ContentLambda, the painter's callbacks, layout and button content, and the composable singletons) are typed to return and hand back a project-local UnitObject, not Kotlin's standard Unit. Kotlin callers and runtime code expecting kotlin.Unit therefore see a mismatched type. The lambdas should use kotlin.Unit throughout.

ContentLambda currently keeps a QuadFunction whose result type is UnitObject. Its constructor takes that same type with wildcard bounds and casts it to the exact generic form. Its two-argument invoke runs compose and returns UnitObject.INSTANCE. The other lambda classes in the package follow the same pattern. Anything on the Kotlin side that checks for or produces kotlin.Unit will not line up with a separate singleton. The cause is the choice of unit type, not any behaviour, so I would change only the type.

I import kotlin.Unit and replace UnitObject in the field, the constructor parameter, the cast and the return value. Wrapping or converting between the two types would keep two singletons alive, so I avoid that. The same swap has to happen in VectorGraphicPainter's setContent and DrawContent signatures and in its invalidate and restart lambdas, because those signatures carry the content type and those lambdas return the unit instance. RowColumnLayoutBlock, ModifierLambdaKt, ComposableSingletons, ButtonSurfaceContent and LayoutContent need it too. Other files probably still refer to UnitObject and still need a look. A test should check that invoke returns exactly Unit.INSTANCE and still calls compose with the composer and the int value of changed.